The lock screen and the control screen each hold a pager whose swipe locking goes through a flag, and the two screens pass that flag opposite ways. This makes it easy to get backwards. Both screens should use the project's other pager widget, which can be held so swipes do nothing. The lock screen and the control screen must keep their current behaviour, and a test should pin the held and free states.

Today LockScreenActivity holds a ScreenViewPager and its setScrollEnabled(cansee) passes cansee straight to setControl, so a true value there means the pager may scroll. NewControlActivity also holds a ScreenViewPager, but its setControlEnabled(enabled) passes !enabled to setControl. So setControl(true) means "free to swipe", and each caller has to remember that. I am moving both activities to WebViewPage. It is held with setIntercept, where true means the pager swallows the swipe and stays on its page. The meanings are inverted, so I flip each call site. The lock screen becomes setIntercept(!cansee), and the control screen becomes setIntercept(enabled). I do not keep a compatibility setControl on the new widget. A single "hold" meaning is the point of the change.

The casts from findViewById and findView change with the field types. The layouts behind vp_lock_screen_ac and vp_ctrl_ac probably still name ScreenViewPager and need a look, or the casts will fail at runtime. I also need to check whether anything else still uses ScreenViewPager before dropping it. The test should build a small three-page WebViewPage and swipe left once to confirm it moves to page 1. It should then call setIntercept(true), swipe again, and confirm it stays on page 1.